The text tool has two faults. First, the two-colour gradient does not track the text size: its band stays the same whatever size the seek bar sets, so large or small text shows only part of the gradient or a flat colour. The gradient should span the text's actual height and move with the size. Second, picking Normal in the font style dialog after Bold does not give back a regular face. Each style choice should yield exactly that style, whatever was chosen before. The tests should pin both.

The add-text screen builds a vertical gradient shader when two colours are picked. The existing test reads that shader by painting it into a one-pixel-wide, 200-row bitmap and checking rows 0 and 199. That only shows that the ends sit somewhere inside the first 200 rows. It says nothing about how the band relates to the font size, which is the part that is wrong. The shader's extent needs to come from the current size, and it has to be rebuilt when the size seek bar moves, not only when a colour is picked.

To test this, I split the sampling into a small helper, rows(y1, y2), that paints the shader into a taller band of 300 rows and returns the colours at any two rows. assertEnds keeps its rows 0 and 199 check on top of it. After both ends are set to #673AB7 and #2196F3, I move seek_bar_font_size to 100 and expect the band to run from row 100 to row 200. Sampling row 99 and row 201, just outside the band, should give the pure end colours, because the shader clamps beyond its ends. That is why the bitmap must be taller than 200. Checking just outside the band, not inside it, avoids depending on interpolation rounding.

For font styles, the test used to walk the dialog in order 0 to 3. That order never moves from a bold face back to Normal, so a style that builds on the current typeface would pass. The code probably derives the new face from the paint's existing one, which keeps bold. I change the order to Bold, Normal, Bold-Italic, Italic. Each pick must still match the expected Typeface constant from R.array.FontStyle order. The fix should build each style from the plain base face rather than from whatever the text already has.

Related fixes are going in alongside this one. A gallery pick whose Uri resolves to no path must toast and open nothing, not the earlier picture. The pixel-effect background must keep its opacity across a colour change. Those have their own tests elsewhere. Here I only need the gradient and style checks to fail against today's behaviour and to pass once it is fixed.